The restart blocks in app.download, such as TextFieldAction, are typed against a set of function interfaces that don't match one another. The class implements f3.BinaryFunction and stores f3.Function1, but the call into Widgets.Switch casts to functions.UnaryFunction. These restart blocks should use the standard Kotlin function types throughout, so that they interoperate with the widget APIs and with the rest of the code without mismatched casts.

Today TextFieldAction implements f3.BinaryFunction and holds its onClick callback as an f3.Function1. Its invoke method re-calls Widgets.Switch, casting onClick to functions.UnaryFunction. That is a second interface family for the same role, and the cast only works if the object happens to implement both. The sibling restart blocks TextFieldCallSite, TextFieldParams and TextFieldSpec have the same pattern. ChangelogContentKt already imports kotlin.jvm.functions.Function1 but still uses a lambdas.BinaryFunction. I'm moving everything onto kotlin.jvm.functions: the class implements Function2<Object, Object, Object>, and onClick becomes Function1 in the field, the constructor parameter and the cast at the Switch call. I'm keeping the raw Function1 rather than parameterising it because the callers pass untyped lambdas.

This only holds together if Widgets.Switch and the other widget entry points accept Function1 and whoever constructs these blocks passes Kotlin function objects. Those signatures and call sites probably change alongside, but I still need to check them. The invoke body and its flag handling stay as they are. A test should build a TextFieldAction, invoke it with a composer, and confirm that Switch receives the same onClick instance without a ClassCastException.